The adapter descriptors are inconsistent. Their getInfo() methods return AdapterConfig nested under several different holder types, and createAdapter() returns different bridge types. I want SlotControllerAdapter to match the shared types the other SDK descriptors are moving to, so that it compiles against the common SdkDescriptor contract.

Right now SlotControllerAdapter.getInfo() builds and returns an SdkInfo.AdapterConfig, and createAdapter() returns a ScriptBridge that it builds from SlotControllerBridge. Across the descriptors, AdapterConfig is nested under SdkInfo, Adapters, AdapterInfo or IntegrationInfo. Some createAdapter() methods still return Connector. The SdkDescriptor interface probably expects one AdapterConfig type, and that is now TraceConfigKeys.AdapterConfig. So every implementer has to switch both the declared return type and the constructor call. Keeping a separate SdkInfo holder would mean duplicate config types with no conversion between them.

For this file I'm swapping SdkInfo.AdapterConfig for TraceConfigKeys.AdapterConfig and keeping the same two decoded, interned arguments. In createAdapter() I'm instantiating AdEventBridge instead of SlotControllerBridge. It still needs a look to confirm that AdEventBridge extends ScriptBridge and takes the same (String, IAgent) constructor. The flowCounter/flowToggle bookkeeping stays untouched. RetryState, FyberAdapter2 and the other descriptors need the same edit. A test should check that getInfo() returns a TraceConfigKeys.AdapterConfig with the same two values as before, and that createAdapter() yields a ScriptBridge bound to the given IAgent.